The external championship events list no longer builds, and its error handling is wrong. The error observer passes the request error straight into the error view as if it were a message resource. The helpers that build the error and "no games" states call the error view with argument names it does not accept, and restoring a saved search query calls something that is not a SearchView method. I want the screen to compile and keep its search box state. Request errors should show a proper message with retry, and the no-internet look should appear only for connection failures.

Right now the fragment observes `errorState` and calls `showErrorState(it, isNoInternet = false, showRetryButton = true)`. `it` is the request error, but the first parameter is an `Int` message id, so this does not type-check. Even if it did, every error would look the same and connection problems would never get the no-internet icon. A mapping from `RequestError` to a message id already lives in the top-level `ErrorMessageCoroutine(it, fragment)`. `EventsLoadedCoroutine` already drives the "no games in date" state from outside the fragment. Both call `showErrorState` with `actionVisible`/`retryVisible`, names that don't match the real `isNoInternet`/`showRetryButton` parameters. The search restore in the options menu calls `searchView?.r(searchQuery)`, which is unclear and not a SearchView API.

I'll route the error observer through `ErrorMessageCoroutine` instead of duplicating the mapping in the fragment. Inside it I'll pass `isNoInternet = it.type == RequestError.Type.CONNECTION_ERROR` and `showRetryButton = true`. The empty-list path passes `isNoInternet = false, showRetryButton = false`, which keeps its existing intent of hiding retry. Because these helpers take the fragment as a parameter, they need to reach its state. So `showErrorState`, `listEventsViewModel`, `loading`, `error`, the menu items, the recycler view and the adapter drop `private`. That widens the fragment's surface, but it's what the existing helper layout expects. Moving the helpers back inside the class would be a bigger reshuffle than this fix needs. For the search box I'll use `setQuery(searchQuery, false)` so restoring the text doesn't resubmit the query, then keep the existing iconify and clearFocus calls.

Other compile breaks in the module probably need fixing alongside this. `EventsFragment` calls `openChampionshipDrawer()` on the activity where `onFilterClicked()` is what's available. The `BetType` `when` in `CouponConfirmationFragment` needs a `CANCEL` branch; it should throw, since no bet is ever confirmed for a cancel. `ListEventsFragment` needs a safe call on the customization type.

Tests should pin down a few things. A `CONNECTION_ERROR` should produce the no-internet variant with retry visible. Any other error type should produce the generic icon with retry. An empty list should show the no-games message without retry. Rotating with an active query should bring the text back without firing a new search and without opening the keyboard.